Across the network layer, unrelated requests all share the names requestExtremeIp or requestIpApi, so a method's name says nothing about what it fetches. In MembershipRemote that makes the user-info call hard to tell apart from the others. Each request should carry a name that describes what it does.

In MembershipRemote, the method named requestExtremeIp signs only customer_id and calls getUserInfo, and its result feeds the presenter's user display. It gets its service from ApiPresenter's requestIpApi, which builds a LoginApi bound to AppConfig.LOGIN_HOST. Neither name reflects its purpose. Because the same two names are reused in many classes for logout, agreement, profile and category calls, reading any call site is confusing. I'm renaming the method to fetchUserInfo and the service accessor to createLoginService, and updating the comment that mentions the accessor. The mall request keeps using createService(mallEndpoint).

This is a pure rename with no change in behaviour. Signing, schedulers and endpoints all stay as they are. Every caller and override has to move with it, including MembershipPresenterImpl, the other ApiPresenter subclasses and the AppConfig javadoc. I still need to check for reflective or string-based references. Compiling the project is the real test.